TileMap2 still refers to an exit type named Exit and a random-range helper Utils.getRandomInRange. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names while behaving exactly as before.

In the exit-lookup code, TileMap2 casts the element it fetches from exits at the given index to Exit, then reads its right and bottom fields to get targetX and targetY. In the scroll handling, when scrollY1 equals constants[31], it calls Utils.getRandomInRange(constants[2], constants[8]) and tests whether the result is divisible by constants[1]. The exit structure is probably now the class Metrics, and the range helper probably now lives at TrigMath.randomInRange. After those renames, both references here are stale and the file fails to build.

The fix is to point the cast at Metrics and the call at TrigMath.randomInRange. I am only repointing references, not adding wrappers or aliases, since no other code needs the old names. I still need to confirm that Metrics has right and bottom fields with the same meaning. I also need to confirm that randomInRange takes the same arguments and has the same inclusive or exclusive bounds, so the modulo test is unchanged. A test should check that exits still resolve to the same target coordinates.